In the video recording screen, once a recording has been finished or cancelled, the next long press on the record button often fails to start recording. After the screen resets, no usable recorder exists until the surface happens to be rebuilt. If preparing or starting the recorder fails, the screen still acts as if it is ready to record. Users should be able to record again right after a reset, and a failed start should leave the screen in a consistent not-ready state.

At present the long-click listener prepares and starts the recorder that initMediaRecorder builds. It catches IllegalStateException, IOException and generic Exception, but only prints the stack trace and leaves mReady as it was. After a failed prepare or start, later logic probably still treats the recorder as ready. In both reset paths, the code calls reset(), which nulls the recorder, and then toggles mSurfaceView from INVISIBLE to VISIBLE. The comment there assumes this destroys and recreates the surface, which would release the camera and let surfaceChanged build a new recorder.

That assumption is probably the bug. Two visibility changes within one frame likely never reach the surface callbacks, so surfaceChanged does not run, the camera stays held, and the recorder stays null. Rather than relying on surface lifecycle timing, I'll call releaseCamera() and then initMediaRecorder() right after the visibility toggle in both reset branches. That builds a fresh recorder on the current surface straight away. I'm keeping the toggle itself, since removing it could affect how the preview looks. Each catch branch will set mReady to false, and the comment above the long-click listener will say that failures now clear mReady.

I still need to check two things. First, that initMediaRecorder can run safely outside surfaceChanged. Second, that releaseCamera() tolerates a camera that is already released, because surfaceDestroyed may sometimes run anyway. A test should record, finish or cancel, and then record again successfully. It should also force prepare() to throw and confirm that mReady ends up false.